The goods search only ever shows a single page of results. Pulling up to load more does nothing for a search, and choosing a sort order or a category does not re-run the search with the typed keyword. A keyword that matches many goods therefore cannot be paged through or reordered. Search results should page, sort and classify just like the other goods lists. A new search should still replace the old results.

Today GoodsSearchActivity fills the result list through its own searchGoods call, with page 1, the keyword and no category or sort. The GoodsListFragment it attaches uses data source 3, and that branch of the fragment's load does nothing. The fragment's first load also ends up clearing the adapter. Load-more, sort and classify all go through the fragment's own loading, so for a search they send no request. applyFilter exists but its body is empty.

I will let the fragment own the search. applyFilter sets the data source and keeps the keyword. Source 3 then calls loadMallGoods, which sends the kept keyword instead of an empty string. Then paging, sorting and classifying all reuse one request path. The alternative is teaching the activity to answer each fragment event, which would duplicate that logic.

There are two edge cases. Before the fragment is attached, applyFilter must only store the filter, because the first load runs on attach. Once the fragment is resumed, a new keyword reloads page 1 with the current grade, category and sort. The activity's own searchGoods call goes away.

The test should search a term that matches all 16 goods and see 10 results. After load-more it should see 16. After picking the high-to-low price sort it should see 10 with the priciest first. A second keyword must then replace the list.